The prefetch path needs more from a photo than it can currently get. To build a prefetch task, it needs the author's name, the caption, the feed log context and the commerce (PLC) business type. For non-video posts it also needs where the audio lives: the background music of an atlas or a single picture, and the accompaniment of a KTV song. Today callers would have to dig through the underlying feed's metas and part data themselves. The photo model should answer these questions directly and tolerate missing data, returning null or 0 instead of failing.

QPhoto already wraps a BaseFeed in mEntity and exposes a few derived values through the pattern of fetching a meta with getModel and returning a default when it is absent. The comment count falls back to 0, and isMine builds on getUserId. It also has getUser and getPlcEntryStyleInfo. The prefetch task builder calls photo.getEntity(). The prefetch task carries a user name, caption and PLC type. So the photo needs to hand out the entity itself plus these derived fields, or every caller repeats the same null-guarded meta lookups.

I'll follow the existing pattern rather than move the logic into a static helper like FeedCdnHelper. QPhoto owns mEntity, and the existing accessors already live here. Keeping them together means one null policy. Strings and objects come back as null when absent, and getPlcType returns 0 when there is no PLC entry style info. The user name goes through getUser, and the caption and feed log context come from CommonMeta.

For audio, ImageMeta needs new fields. Atlas gains mMusic, a path that is valid on each CDN in mCdnList. SinglePicture gains mMusicCdnUrls, which can be returned as-is. For an atlas I build one CDNUrl per CDN entry, with the host as the cdn and the URL as "https://" plus host plus path, preserving the order of mCdnList. I return null if the atlas, its music or its CDN list is missing. One thing I still need to look at: a null entry inside mCdnList still yields a CDNUrl, with a null cdn and a URL string containing "null". Downstream consumers of these URLs should be checked for how they handle that. KTV audio comes from the entity's "ktvInfo" part data, which is untyped. I only return it when it is actually a CDNUrl array and otherwise give null, so a differently shaped part cannot cause a cast failure.

Alongside this, VideoMeta gains a transient mLocalUrl with getLocalUrl, and the builder reads the manifest and local URL through getModel(VideoMeta.class). CdnUrls switches to getUrlsFromMeta. The ad lookup moves to PhotoAdUtils. Any other callers of the old accessors still need checking.

Tests should pin down the following:
- Every accessor returns null or 0 when mEntity is null or the relevant meta is missing.
- An atlas with music and two CDNs yields two URLs in CDN order with the expected strings.
- An atlas without music returns null.
- A single picture returns its music URLs unchanged.
- A "ktvInfo" part of the wrong type returns null.
- A user-less photo gives a null name.